In WebAct, the partial-ASR callback and the share handler use unclear local names. One is `result1` for the raw recognizer JSON, one is the misspelled `paylod` for the parsed payload, and one is `parseObject` for the parsed share data, which reads like the method that produced it. These names make the code harder to read and search. The goal is clearer, correctly spelled local names in both places, with no change in behaviour.

In the EVENT_ASR_PARTIAL_RESULT branch of onNuiEventCallback, the code does several things on the UI thread. It takes asrResult?.asrResult into `result1`, returns early if it is empty, and parses it into a VoiceBackBean. It then takes `payload` into a local misspelled `paylod`, logs its `result`, and posts that result in a Message with `what` 1234 through `hander`. In the share handler, the parsed JSON from `data` is held in `parseObject`, which shadows the meaning of JSON.parseObject and says nothing about its contents. The fix is a pure rename: `result1` becomes `json`, `paylod` becomes `payload`, and `parseObject` becomes `shareData`. All the early returns, the log text, the message code and the four keys read for shareDialog?.show stay the same.

I am renaming only locals, not `hander`, the "shit" log tag or the `var` that could be `val`. Those reach further or are a separate cleanup. Because each name is local to its lambda, nothing else in the project references them. The one risk is a missed use, and the compiler will catch that. No new test is needed. The existing behaviour is that an empty ASR result sends no message and a valid one sends its payload result with code 1234, and that should still hold afterward.